Someone who bought the ad removal still sees ads when the app starts in a fresh process. The store purchase is only recognised after something else asks the store, so the quiz results list shows ads. A purchase the store already holds should hide ads from the first screen of every start.

Today the home screen, MainActivity, sets its layout and runs the review prompt, but it never asks the store about the ad removal. The ownership state in AdsState probably only changes through flows that set up billing themselves, such as the purchase screen. After a process restart, a paid user sees ad rows in the quiz results. Every start reaches MainActivity, so I create a BillingManager in onCreate, call startSetup there, and dispose of it in onDestroy. That seems better than doing it in the splash or in each list screen. I still need to confirm that BillingManager's setup marks the removal owned in AdsState and that its dispose is safe if setup has not finished.

The test should start as a returning user through StartMainTest. It calls setAppType(0) on WelcomePrefs, whose meaning is unclear here but is probably the ad-supported variant. It registers "rimozione_pubblicita" in IabHelper.ownedForTests and launches from the splash. It then opens the first menu row and asserts the results hold exactly 30 items, as the existing removal test expects.